Stopping a WorkerThread is not graceful. When I request a stop while work is running, the work does not get to finish its loop and clean up on its own; the stop ends up interrupting or killing the thread, and afterThreadLoop may never run. A worker that has been started but has not yet picked up its work is also not treated as busy, so a second start or a new runnable can slip in. Also, a Copier created with a buffer size of 0 should still copy everything to the end. I want all of this fixed and covered by tests.

SupervisableThread's stop path clears running, then calls waitForThreadToTerminate, which does a join of up to 100 ms. If the thread is still alive, it interrupts and waits again, and then as a last resort calls stop. The wait seems to run while this object's lock is held. The thread's own cleanup, where thread is set to null, also needs that lock. So the join cannot succeed: the thread blocks on the lock until the timeout, gets interrupted, and may be stopped outright. That is the opposite of a polite stop.

I'll replace the join with wait(100), guarded by isAlive. wait releases the lock, so the worker can see running cleared, leave its loop, clear thread and call notifyAll to wake the stopper right away. The later liveness checks should use isAlive rather than thread.isAlive, because once cleanup has cleared thread the field is null. Adding a second flag or unlocking around the join would both be more awkward than using the monitor the class already holds.

The second problem is the gap between startThread and the thread's setup. running only becomes true at setup, so a start in that window passes the isRunning check and creates a second Thread. startThread should also refuse when isAlive. WorkerThread.setRunnable is unsynchronized and unchecked, so it can swap the runnable before the new thread has read it. It should become synchronized and throw IllegalStateException with MSG_ALREADY_RUNNING while the worker is alive. That is why testWorkerThread calls setRunnable(null) immediately after startWork, before polling isRunning. For Copier with a buffer size of 0, I still need to read how it sizes and fills its buffer. A zero-length read probably returns 0 forever or stops early, so the fix probably belongs in Copier, not in the test.

The tests need to pin each of these down. testCopyUnbuffered copies "abc" from a StringReader into a StringWriter with size 0 and expects "abc". testStopWorkerThread overrides afterThreadLoop to set a flag, runs work that sleeps 50 ms, waits until isRunning, calls requestStopThread and asserts the flag directly, with no extra waiting. That only holds if the stop returns after a real, graceful cleanup. I'll register both new tests in suite().